When a user picks a harem member for the day and PatronizeActivity returns 1990, the app only records the day locally. The server never learns which member was chosen. The selection should be sent to the server, with the member's uid and the harem, so it is actually recorded.

GroupModel today only fetches data, through requestMyGroups and the member-list requests. SelectUserActivity shows the members in a grid and starts PatronizeActivity. On result 1990 it stores the date under "peipei_select_time" and finishes, so the choice never leaves the device. Two things are needed. The activity has to remember which MemberInfo was clicked, because onActivityResult receives nothing about it. GroupModel then needs a selectMember(activity, groupId, uid, callback) that follows the existing pattern: get the current user, return early if there is none, send a request with user.auth and BAApplication.clientVersion, and post the result back through MessageSender.

I pick message 4696, with the return code in arg1. That keeps it consistent with how the other GroupModel calls report back, rather than adding a bespoke listener. Command needs the request and response fields, plus encoding and decoding for the new tags 0x80006f75 and 0x80006f76. The request class should pass codes from onCode to onResult and keep session-invalid return codes from onData out of onResult.

One edge case: groupid defaults to -1 when the extra is missing. The test should check that, after the 1990 result, a command with groupActReq goes out carrying actUid 8 and groupId 30.